The message-refresh code in ConversationPresenter and several chat message views carries casts the compiler already flags as redundant, plus a needless non-null assertion. That noise hides real warnings. The code should compile cleanly of these warnings and behave exactly as before.

In the observer's update path, ConversationPresenter copies `data` into `recentData` with `as TIMMessage?`, then uses `recentData!!` to read the peer and to call dealWithMessage. But `waitSendMap[identifier] = data` already stores `data` directly, so `data` is probably already smart-cast to a non-null TIMMessage by an earlier type check in this branch. I should confirm that check before relying on it. If it holds, the cast and the `!!` add nothing, and I can use `data` throughout. I drop the temporary rather than keep it as a plain alias. That way one name flows into the identifier lookup, the one-second throttle call and the buffered map.

The same cleanup applies to the view helpers. These include a `CharSequence` cast on the gift content, and `findViewById` calls cast after the fact where the generic or target type can be inferred instead. In ChatAdapter I also rename the `v1` lambda parameter to `v`. Behaviour should stay identical. A test should still show that a message within 1000 ms of the last refresh is buffered per peer, and that a later one refreshes immediately.